If the instant order list screen's view is destroyed while an order grab is still in progress, for example on rotation or navigating away, the loading dialog stays attached and can leak the window or throw. The dialog should be dismissed whenever the fragment's view goes away.

In InstantOrderListFragment the view setup creates a loading dialog through LoadingDialogService.create with requireContext(). It then shows or dismisses that dialog based on viewModel.grabbing, observed with viewLifecycleOwner. Once the view lifecycle is destroyed, the observer stops getting updates. So if grabbing is still true at that point, nothing ever calls dismiss. The dialog stays tied to a window that is going away, which is the usual leaked-window problem on rotation or when the user navigates back mid-grab.

I'll tie dismissal to the same viewLifecycleOwner by adding a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. Overriding onDestroyView would also work, but it would mean promoting the local `loading` val to a field. Keeping it local avoids holding a stale reference across view recreations. Calling dismiss on a dialog that isn't showing should be harmless, but I still need to check how LoadingDialogService dialogs behave there.

A test should rotate, or destroy the view, while grabbing is true, and assert that the dialog is no longer showing and no window leak is reported.